The horizontal, vertical and rotary selector widgets each carry an identical copy of the same bean code: the choices list and current selection, the item listeners and event firing, the scale, label and border properties, size clamping and the outer layout. Any fix has to be made three times and the copies already drift; the rotary one routes selection through its own hook while the others do not. I want that common behaviour to live in one place, with each selector keeping only its own drawing and geometry. What users and saved screens see should stay exactly as it is.

Today HSelectorGui extends Canvas directly and owns everything. It holds a Border and an HLabel, the Choices with a selected index (-1 when empty), scaleVisible, scaleColor and scaleFont, and a Vector of ItemListeners. It has the bean getters and setters, getSelectedObjects, getSelectedValue, setSelection (first matching value, no event, otherwise no change) and setChoices (keeps the old value if still present, else the first choice). setBounds clamps to the minimum size and relayouts on resize. doLayout fits the border to the whole component, takes half the border width as the inset, reserves the label row at the bottom and centres the track and scale in what is left. The vertical selector repeats this almost line for line, and the rotary one too, apart from calling select(i) so its pointer follows.

The fix is a shared abstract SelectorGui that extends Canvas and holds all of this. From HSelectorGui I keep only the geometry that is its own: the track and scale rectangles, painting, the scale size, position(i) and the mouse Input. I could have pushed this into a deeper hierarchy or shared a helper object, but a base class fits the bean model. The properties then keep their names on every subclass without forwarding methods, and the sliders are getting the same treatment through LinearSliderGui.

The split between base and subclass has to be narrow. The base works out the inner area (component size less border, less the label row, offset by half the border) and hands it to layoutArea(Rectangle), where HSelectorGui centres track plus scale vertically just as before, now relative to area.y. For sizing, the subclass reports getAreaSize: the wider of the scale width and one THUMB_LENGTH per choice, and TRACK_WIDTH plus the scale height. The base should take the larger of that width and the label width, and add the label height and the border, to rebuild the old getMinimumSize, and keep the setBounds clamp. Painting ends with paintLabelAndBorder(g) rather than painting the label and border directly. The widest-label loop in getScaleSize becomes widestLabel(fm), since every selector measures labels that way. userSelect moves up too, so the mouse handler calls the inherited one: no event when the index doesn't change, and listeners iterated over a clone of the Vector.

Edge cases to keep. With no choices, selected is -1, getSelectedObjects returns null and getSelectedValue returns 0. setSelection with an unknown value leaves the selection alone and fires nothing. setChoices must still try to keep the previous value. The rotary override updates its indicator and then calls super.setChoices, so the base has to route every index change through a hook it can override, or the rotary pointer goes stale. The fields the subclasses read (choices, scaleVisible, scaleFont, scaleColor, selected) need package or protected visibility in the base.

Serialization needs a look. The item listener Vector is saved with the widget and serialVersionUID stays the same, but the fields now belong to the superclass. So screens saved under the old class layout probably won't deserialize as before. I need to check whether any saved widgets have to load, and make sure SelectorGui itself is Serializable. The vertical and rotary selectors change in the same way, and any code reaching into these classes' private members needs checking.

A test should pin down behaviour, not structure. For each selector: setSelection fires no event and ignores unknown values, and a user click fires exactly one ItemEvent only when the index changes. setChoices keeps a surviving value and falls back to the first choice, or to -1 and null when empty. getMinimumSize matches the old formula for a given label, border and scale font, setBounds never goes below it, and the track and scale rectangles land where the old doLayout put them.